The real-time tracking start command creates its dispatcher event through the synthetic defaults form, with trailing `4, null` arguments, and reads the start/stop notification flag through an accessor name that no longer matches the tracking model. The code should use the plain three-argument event constructor and the model's current accessor, so the command keeps compiling and reads cleanly next to the other step commands.

Right now StartRealTimeTrackingCommand builds a map of tracking parameters and sends it as an "RTT_EVENTS" DispatcherEvent. It calls `new DispatcherEvent("RTT_EVENTS", hashMap, false, 4, null)`. That `4, null` tail is an opaque defaults-mask call that nobody should write by hand. The "notifyStartStopEvent" entry reads `tracking.getNotifyStartStopEvent()`, which probably no longer lines up with the model's property name, `getNotifyStartAndStopEvent()`. I'll switch to the three-argument constructor so the omitted parameter takes its declared default. That default is presumably what the mask was selecting, but I still need to confirm it. I'll also call the current accessor. The map key string "notifyStartStopEvent" stays exactly as it is, because consumers downstream read that key.

StopRealTimeTrackingCommand builds its event the same way, so it gets the identical constructor cleanup to keep the pair consistent. Nothing else in the map changes. A test should start tracking with the notify flag both true and false. It should check that the dispatched event is named "RTT_EVENTS", that the payload holds the correct "notifyStartStopEvent" string, and that the third argument is still false.